The public method on DownloadTask that callers use to stop a download is named "resume", but it cancels the transfer and stores a paused state. That name misleads anyone reading or calling it. It should be named for what it actually does, and its behaviour should stay exactly the same.

Right now `resume(Download)` cancels the client request for the download URL, sets the download's state to 2 and persists it. It then fetches the listener and stores `CommonUtils.isNetworkAvailable(...)` in `canResume`, and calls `listener.onResume()` only when that flag is true. Everything before the check is stopping work, so "resume" describes the opposite of what the method does. `canResume` is also wrong, because it only holds whether the network is up. I'm renaming the method to `pause` and the flag to `networkAvailable`, and updating the comment about the state being saved before the check even when the call ends in DownloadError(9). I'm not keeping `resume` as a forwarding alias, because two names for one action would keep the confusion alive.

The body stays the same: same cancel, same state value, same persist order, same condition. The call in DownloadManager2 has to switch to `task.pause(download)`. Any other callers probably exist and need a search. The listener callback is still `onResume()`, and that also needs its own look. A test should check that the method cancels the URL and persists state 2 even when the network is unavailable, and that it invokes the listener only when the network is available and a listener is set.